The presenters that handle network replies compare against bare magic numbers: currentStatus against 1 to tell a refresh from a load-more, and resultType against 0 for success. They also keep throwaway locals and unused imports. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour with named values and tidier code in MyQuestionPresenter and its sibling presenters.

In MyQuestionPresenter's event handler, `currentStatus == 1` decides four things. It picks `setRefreshCompleted` or `setLoadMoreCompleted`. It decides whether an empty page shows the empty layout. It decides whether the new list replaces `questions` or is appended to it. The error branch uses the same test to choose between `showErrorLayout` and a toast. The switch on `event.resultType` uses `case 0` for success. Nothing in the code explains either number. The sibling presenters repeat the same pattern. I want to use named values instead. A `REFRESH` name is probably already reachable through the presenter interface, and HttpHelper exposes `SUCCESS`. Both must still be checked to hold 1 and 0, or behaviour silently shifts.

I'm keeping the control flow identical and only swapping names. The `questions == null` fallback on load-more stays. So does the empty-page handling that disables pull-load-more. The `JSONObject instance` local only aliases `event.obj`, so I'll read `event.obj.getJSONArray("list")` directly and drop the now-unused `org.json.JSONObject` import. `JSONException` is still caught, so its import stays. The same cleanup applies to VideoTagPresenter, SearchPresenter, TopicDetailListPresenterImpl and FocusPresenterImpl. FocusPresenterImpl needs a new HttpHelper import. Tests should confirm that refresh versus load-more completion, empty, error and append paths behave exactly as before.